In FinishedActivity, the fields holding the parsed image location are named `urri` and `urrl`. These misspellings make the code harder to read and search. They should get plain, conventional names, in line with the naming cleanup going on in the other activities, with no change in behavior.

Today FinishedActivity declares `Uri myUri,urri;` and `URL urrl;`. In the block that handles `bitmapPath`, it builds a `URL` from the path, converts it to a URI string, and parses that into `urri`. MalformedURLException and URISyntaxException are caught and only their stack traces are printed. The doubled letters look like typos. Anyone reading or grepping for `uri` or `url` will miss these fields, and they clash with the tidier names now used in GalleryActivity, which uses `url` for its local `URL` and `uri` for its URI variables.

I'll rename them to `uri` and `url` and update every reference. Besides that try block, the rest of the class may read `urri`, probably when sharing or showing the image, and that still needs a check so nothing keeps the old name. `myUri` stays as it is. A field named `uri` could be shadowed by a local of the same name somewhere in the class, so that is worth checking. The build should compile, and the finished image should load and share exactly as before.